In the time-format dialog, a user can tap a radio option, cancel, reopen the dialog and press OK without tapping anything. The listener then gets the label from the cancelled tap together with the stored unit, so name and unit disagree. An untouched OK should report an empty name with the stored unit. The wind-speed dialog should behave the same way.

Right now `unitName` is set only by a radio click and is never cleared. `resetValue` reloads `unit` from `getTimeSettings()` and rechecks the radio through `getDataFromCache`, but it deliberately leaves `unitName` alone. On btnOk, `listener.onItemClick(unitName, unit)` runs before `cancel()`, and `cancel()` leads to `resetValue`. So after a cancelled 12h tap, the next untouched OK sends the stale "12h" label with the stored unit. The simplest fix is to clear `unitName` in `resetValue`, next to the reload of `unit`. Then the two fields are reset together on every cancel and on the cancel that follows OK. I could try to derive the name from the stored unit instead, but an empty name is what the field comment can promise plainly. Callers will probably need checking to see whether they treat an empty name as "unchanged".

The OK ordering still matters and stays as it is. The comments for the field, for `resetValue` and for btnOk need updating. `WindSpeedUnitDialog` has the same flaw and gets the same change. A test should tap a radio, cancel, reopen, press OK, and expect an empty name paired with the stored unit, for both dialogs.